In a search result card, collapsing after expanding can remove the wrong rows when some of the first (collapsed) items produce no view. The card should keep exactly the rows it showed before expanding, so that expand and collapse round-trip cleanly. Today a collapse can leave expanded rows behind, and a repeated expand can then append duplicate rows.

Right now renderItems builds views only for indices below collapsedCount while collapsed, but createItemView may return null, so the container can end up with fewer children than collapsedCount. Expanding appends views for indices from collapsedCount onward. Collapsing then trims the container back down to collapsedCount children. If a collapsed item was skipped, that trim stops too late, and some appended rows stay. Expanding again appends another full set after them, so rows get duplicated.

I'll track how many collapsed-range views were actually added in renderItems, in a private counter that is reset at the top of each render and incremented only when a non-null view for an index below collapsedCount gets added. The collapse branch of updateVisibleViews then trims down to that counter instead of collapsedCount. Counting during render is better than recomputing in updateVisibleViews, because calling createItemView again would build throwaway views. The expand branch needs no change, since it iterates item indices. I'll update the comment to match. A test should render a card where one of the first items yields null, then expand, collapse and expand again, and check the child count each time, including a case with exactly collapsedCount items.